The Robolectric flow tests repeat the same multi-step sequences inline. One opens the erase screen from the set screen: click the eraser tab, take the started intent, build the erase activity and idle. The other adds text on the edit screen: click the Text tab, fill the dialog's field, press Done and idle. These sequences are copied into GPE_AppFlowTest and GPE_StripsTest, sometimes more than once. Each copy carries its own Dialog, EditText, ShadowDialog and ShadowActivity imports. Any change to those screens means fixing every copy. The tests should instead reach the erase screen and add text in one line each, through the shared screen helpers they already use.

The shared helper class already wraps screen transitions, such as edit(set), which clicks next_icon and hands back the started GPE_ImageEdit_activity. There is nothing like that for the erase screen or for the text dialog. So GPE_AppFlowTest and GPE_StripsTest spell out the clicks and the ShadowDialog lookup by hand, and GPE_AppFlowTest also the Robolectric.buildActivity call.

I'll add two static helpers beside edit. The erase helper clicks eraser_icon and reads getNextStartedActivityForResult from the set activity's shadow. It builds GPE_Image_erase_activity from that intent with setup(), idles, and returns the activity. The erase screen is started for a result, so it can't go through the existing next helper. That helper is for plain started activities and would look in the wrong place.

The wrinkle is that callers used to keep the IntentForResult and later pass its intent to receiveResult on the set activity. If I return only the activity, they need that intent another way. The erase activity was built from exactly that intent, so erase.getIntent() gives the same object. The helper's doc comment should say so, and the caller switches to receiveResult(erase.getIntent(), ...).

The text helper clicks imageText and takes ShadowDialog.getLatestDialog(). It sets the editText field and clicks btn_done, then idles so the overlay and the font strip are in place before the caller asserts.

Both test files then drop the imports they no longer use: Dialog, EditText, ShadowDialog, and in the flow test also Robolectric and ShadowActivity. The cancelled-erase test should use the same helper. Behaviour shouldn't change, so the existing checks still pin it down. Those are the erased pixel being transparent, the untouched side still blue, the set image sharing GPE_MRG_Glob.bitmap, and 22 fonts with "Akadora" first.